The market report and notification models mark their JSON keys with an unclear annotation, R4.b_2, which Gson probably does not recognize. Keys like "stk_raha", "nhm_3", "vol/1mvol" and "hmb-count" then likely fail to fill the matching properties, leaving silent defaults. These names should map reliably during deserialization.

MarketReportStock and its nested Content declare properties with camelCase names (stkRaha, nhm3, isSan, volPer1mVol, hmbCount, meanHmb) and tag each with R4.b_2 carrying the real JSON key. Every parameter has a default, so if Gson ignores that annotation and falls back to property names, a payload with "stk_raha" or "hmb-count" probably leaves stkRaha as an empty string and hmbCount as zero without any error. Renaming the properties is not an option for keys like "vol/1mvol" or "hmb-count", whose characters no identifier allows. Gson's own SerializedName takes the same string argument, so I swap the import and each annotation and keep the key strings exactly as they are. Fields such as bazar, NHM, ind, sarkhar and sarforosh already match their keys and need nothing.

The same annotation appears in MarketReport, MarketReportAnalyze, MarketReportHajmmashkok, Notification and HistoricalMarketData, so all of them get the identical swap. Whether anything else still imports R4.b_2 needs a look. A test should deserialize a JSON sample containing "stk_raha", "nhm_5", "is_saf", "vol/1mvol" and "mean-hmb" into MarketReportStock and check that those values land in the properties rather than the defaults.